The activity and the result list adapter still cast every view lookup result by hand, even though view lookup now returns the expected type generically. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts and no change in behaviour.

WordFinderActivity looks up textResultView as a TextView, resultList as a ListView, and the four WordButtons in findTextButtons, each with an explicit cast around findViewById. SearchResultListAdapter does the same for the title TextView inside its row. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Removing them shortens the code and silences the redundant-cast warnings. It probably relies on compiling against an SDK level where the generic signature exists, and that is worth confirming in the build config.

Inference needs a target type. The field assignments and the TextView local already supply one. The array initializer in findTextButtons is typed WordButton[], so each element is inferred as WordButton and nothing needs restating. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only at the implicit cast instead. Existing UI tests that launch the activity and tap a result should be enough to confirm this.